The erased type printer prints the wrong type for a converted wildcard that has an upper bound. It checks for upper bounds but then prints the first lower bound. Erasure should give the wildcard's first upper bound, or java.lang.Object when there is none, so printed signatures come out correct.

In ErasedTypePrinter, processConvertedWildcard checks ijv.upperBoundsCount() and appends java.lang.Object when it is zero. Otherwise it calls printTypeName on ijv.getLowerBound(0). The condition and the printed value refer to different bound lists. A wildcard with an upper bound usually has no lower bound, so the call probably prints the wrong type or fails at the index. Both the Javadoc and the inline comment say "first lower bound" too, so the mistake runs through all three.

The fix keeps the count check and prints ijv.getUpperBound(0) instead. Upper bounds probably come back as a wrapper rather than the type itself, since the code needs .getType() to reach what printTypeName takes. It is worth a quick look that this accessor is the right one. I will also correct both comments so they say upper bound. A test should cover a converted wildcard with an upper bound and check that the erased output is that bound's name, and cover one with no upper bound and check that it still prints java.lang.Object.